The trade-details sharing action references its dependencies through short, unclear package names (bu, cu, is, vw) and calls single-letter methods on them. It is impossible to tell from reading it that it null-checks a parameter, strips underscores from the trade type code, or returns an empty effect stream. I want this class written against the real Kotlin standard library and RxJava names, with readable method calls. It should behave exactly as before, and it should match the rest of the presentation layer, which is getting the same treatment.

Right now OpenSharingScreen is a Lambda that takes the market logo URL. It checks that the URL is non-null, then fills in defaults: a missing strategy becomes SHORT and a missing amount becomes BigDecimal.ZERO. It builds a trade main type from the trade type code with underscores removed, and formats the pair label using the user's stored pair display mode. It then navigates to the sharing screen with a SharingNavData and returns an effect stream. All of that goes through names like Intrinsics.i, StringsKt.D with a trailing mask and a null argument, and Observable.B. Those names are unclear, and I can only read their meaning from the call sites.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.Observable and ObservableSource, and kotlin.text.StringsKt. I then call checkNotNullParameter, replace and empty directly. For the string call I prefer the plain four-argument replace with ignoreCase false over keeping a defaults-mask form. The mask-style call only hides which argument is defaulted, and here its mask leaves ignoreCase at its default of false anyway. The result is the same case-sensitive removal of every "_", and a code without underscores passes through unchanged.

Observable.empty keeps the current contract. Navigation happens synchronously inside invoke as a side effect, and the returned stream completes without emitting any effect. I must not switch to something that emits a value or never completes. The defaults for the strategy and the amount, and the empty-string fallback for the account name, stay untouched. The related files being migrated, such as the adapter delegate, PairsFeature and the timeout lambda, use the same aliases. Every remaining reference to those short packages across the module probably still needs a look, so that nothing mixes old and new names.

A test should pin down four things. A null marketLogoUrl fails the parameter check. A type code with underscores yields tradeMainType without them. The router receives exactly one SharingScreen navigation carrying the logo URL and the SHORT or ZERO defaults when those values are missing. The returned observable completes with no items.